The user-country adapter's sticky letter headers and its rows are wired to the wrong bindings. The header uses a title binding from a shared main-UI package instead of the country screen's own title layout. The row holder calls `binding.s()`, an unclear method that is not the normal data-binding flush. Headers should inflate the country screen's own layout, and rows should bind immediately.

Right now `UserCountryAdapter` inflates its header through `TitleItemBinding` from `app.core.ui.main.databinding`. That package belongs to a different screen. The header does not depend on this screen's own title layout. In the row holder's `bind`, `binding.setVariable(BR.item, item)` is followed by `binding.s()`. That name is unclear, and it is not the standard way to flush a binding. In a recycled list, the variable has to be applied right away, before the view is measured. Otherwise a reused row can briefly show stale country data.

I'm switching the header to the generated `ActivityUserCountryItemTitleBinding` for this screen's title layout. It still exposes `inflate(inflater)`, `setItem(TitleItem)` and `getRoot()`, so `TitleViewHolder` only changes its field type and import. For the row call, `executePendingBindings()` is the standard flush. `ForgetPasswordActivity` gets the same replacement. A test should check that headers show the item title and that a recycled row shows the new item right after `getView`.